Every MQTT connection the service starts shares one persistence object. A Paho persistence holds a single client's directory and lock, so sharing it between clients is wrong. When one app disconnects, other apps' connections can lose their persistence, and their QoS 1 publishes stop going out. Each connection should keep working on its own, no matter what another connection does.

Right now MqttService builds a single persistence in setup, either a file-based one or a MemoryPersistence. It passes that same object to connection.start() in three places: the loop that restarts every connection MqttManager already holds, and the two connect paths for PartnerMqttConnection and GeneralMqttConnection. A Paho persistence is opened for one client and owns that client's directory and lock. When one client closes, it most likely closes the store the others are still using. That explains the failure where app2's publish dies after app1 is disconnected. I'll pass null to start() and let each connection open its own persistence. That relies on start() handling null by creating a per-client store, and I still need to confirm that in MqttConnection. I won't try to keep the shared field and fence its closing, because a Paho store is per client by design. The service's persistence field probably ends up unused, and that needs a look.

The test should connect two apps and subscribe a peer to room/#. It then disconnects the first app and waits until only its client id leaves the broker. After that, app2's QoS 1 publish to room/1 must still reach the peer. Alongside this, with clean session off, unsubscribe orders made while offline stay queued. The test should also wait until "unsub room/1" reaches the broker.